The order management screen has small readability blemishes: a resource lookup is wrapped in redundant parentheses, and the token getter stores a value in a temporary only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

Today `loadMineOrderInfo` shows the loading dialog with text from `getResources().getString((R.string.str_loadorder_info))`. The extra parentheses around the resource id do nothing but make the call look as if something were being cast or grouped. `getToken` reads `sp.getString("token", "")` into a local `token` and returns it on the next line. Both are harmless, but they add noise in a class that other files probably touch in the same cleanup pass.

I drop the extra parentheses and have `getToken` return the preference lookup directly, keeping the empty-string default so callers still get "" when no token is stored. I leave `loadMineOrderInfo` reading the token itself rather than calling `getToken`. That would be a separate, if reasonable, consolidation.

Nothing functional moves. The dialog text, the preference key, and the default all stay the same, so a test would only pin down that `getToken` returns "" with no stored token and the stored value otherwise.